Hiding an app from the launcher's security and privacy settings is meant to take it out of the app drawer only. Today a hidden app also vanishes from the dock (hotseat) and workspace, so users lose shortcuts they placed there deliberately. Hidden apps should leave the drawer while the dock and workspace keep all of their apps.

Right now `loadAllApps` builds every launchable activity for each profile and then calls `Launcher.hideAndPfolderAppIfNeeds(context, apps)` before returning. That call probably removes hidden apps from the list in place. The loader task then passes the same list to `loadWorkspace(context, apps)`, so the workspace and hotseat are built from an already-filtered set. That is how hidden apps drop out of the dock. The hiding belongs to the drawer, not to the app list as a whole. So I move the call out of `loadAllApps` and into the loader task, right after `loadWorkspace` returns. The workspace then resolves its items against the full list, and the drawer still gets the filtered one. I also fix the Javadoc on `loadAllApps`, which now returns every app, hidden ones included. Any other caller of `loadAllApps` will now get an unfiltered list, so I need to check each of them and decide whether it should filter too.

In the existing hidden-apps test, the setup adds two apps and hides one. The drawer should still show only the camera app, and the hotseat should still hold both apps. The test should check both of those counts and be renamed to say the apps leave the drawer only.